The Localization table holding the string IDs for item type names (IDs 55 through 61) is named group55. The name says nothing about what the table means, so callers in the equipment panels are hard to read. The table should get a descriptive name, with its contents and behavior left unchanged.

Localization.group55 is an int array of string IDs 55 to 61. EquipmentPanel2 indexes it by item.structure.type and by item.slot. EquipmentPanel indexes it by the loop index over target.unit.owned and by target.structure.type. Each time, the result goes to Localization.getString to render a type or slot name. The name only records the first ID. Anyone reading `group55[item.slot]` has to go back to the initializer to learn it is a type-name lookup. The sibling tables itemTextIds and shipTextIds already use descriptive names, so renaming this one to itemTypeNameIds fits the existing convention. I am not adding a wrapper accessor.

This is a pure rename, so the contents {55..61}, the seven-entry length and the indexing stay exactly as they are. Any out-of-range type or slot behaves the same as before. Every reference has to move in the same change, because the field is public static final and a missed caller would not compile. That means both EquipmentPanel classes, plus the comment saying type must be a valid index into the table, which should name the new field. I should still search the project for any other users. A build that compiles, with the equipment screens showing the same strings, is enough to check it.